The quote customer-details screen crashes when the server returns an empty vehicle identity list, because the code always takes the first entry as the default. An empty list should be handled quietly: no default is picked, and the rest of the screen keeps working.

In the success callback that loads identities, `onSucceed` stores `model.getAutoIdentityList()` and then calls `autoIdentityList.get(0)` with no check. It passes that entry's `getAgreementName()` to `headerAutoBaseView.setAutoIdentity`. When the list is empty, `get(0)` throws, and the screen dies before anything after it runs. The existing comment treats a first entry as a given, but the server does not promise one.

I'll guard the default selection with `ListUtils.isEmpty`. That helper probably also treats null as empty. The later `size() > 1` check stays outside the guard. An empty list just fails that check, so the chooser stays hidden. I won't return early, because that could skip whatever follows in the callback. `autoIdentity` then stays at its prior value, probably null, so code that reads it later still needs a look. The same fix applies in WashDetailBillingActivity, while the other activities with this pattern return early instead. A test should feed an empty list and confirm there is no crash, no identity label and no chooser. It should also confirm that one entry sets the label without showing the chooser.